Three date helpers give wrong results in edge cases. When the month-end helper fails to parse its input, it returns the current month followed by "-0" instead of a real date. The age calculation counts someone as a year older for the whole birth month, even before the birthday itself. The age breakdown into years and months wraps the month gap wrongly in the same situation. Callers should get a valid last day and correct ages.

In the month-end helper, `maxDay` is set only inside the try block, after parsing succeeds. If parsing throws, the catch prints the stack trace and leaves `maxDay` at 0. The calendar still holds the current time, so the output is the current year and month with a day of 0. The fix I want is for the failure path to give the last day of the current month. So in the catch I read `getActualMaximum(Calendar.DAY_OF_MONTH)` from that untouched calendar. I prefer this to throwing or returning null, because callers probably expect a date-shaped string either way. Since that maximum is at least 28, the unpadded day stays two digits.

The simple age method subtracts the birth year from the current year. It decrements only when `monthNow - monthBirth < 0`, so anyone in their birth month already has the new age on the 1st. I extend the condition: when the months are equal, it also decrements if today's `DAY_OF_MONTH` is less than the birth day. The detailed method has the same flaw in its month wrap. It adds 12 to `monthMinus` only when `nowMonth < birthMonth`, and I add the equal-month, earlier-day case.

I also need to check whether `yearMinus` in that method is adjusted the same way further down. I also need to check how the `dayMinus` logic afterwards interacts with the new wrap. Tests should pin down: a birthday one day ahead in the same month, which must not yet count as a full year; the birthday itself; a day after; and a malformed month-end input returning the current month's last day.